Every repository method that talks to the API starts its coroutine on the shared repository scope but then overrides the dispatcher to Main by hand. The goal is to stop repeating that in each call: callbacks such as onResponse and onError should still run on the main thread, with the threading decided in one place rather than per method.

Today BaseRepository builds its scope on Dispatchers.IO. Every repository then ignores that default. In PersonalInfoRepository, both the fetch and the save methods call scope.launch(Dispatchers.Main). ReferRepository does the same for fetchReferralData and addPOAData. The IO default is therefore dead weight, and any new method that forgets the override would quietly run its callbacks off the main thread. The cleaner fix is to make Main the scope's own dispatcher and drop the per-launch argument. That also removes the now-unused Dispatchers import here. Going the other way, keeping IO and wrapping each callback in withContext, would spread threading code even further.

The apiService calls then run from a Main coroutine. That is probably fine if they are suspend Retrofit calls, which switch threads themselves, but I still need to confirm that none of them blocks. The other repositories not covered here need the same cleanup so they stay consistent. A test should install a test Main dispatcher and check that onResponse and onError are called on it for both success and failure responses.